The location favorites click handler still reads the owning screen through a field called `activity`. The shared favorites screen now exposes it as `context`, and the contact favorites listener already uses that name, so the location listener no longer lines up with it. Tapping a location favorite should keep working as before: in shortcut mode it stores the item and pops back two levels, and otherwise it starts navigation.

The listener takes the favorite's host in four places and reaches it through `favorite.activity`. It casts it to `BaseDetailActivity` to get the parent `StackActivity`, and casts it again to read `getItems().get(position)` as a `FavoriteLocationStore`. It also passes it to `MediaQueries.insertItem` and to `LocationUtil.navigateToLocation`. The contact listener already reads `favorite.context` for the same role, and the new WelcomeToday screen also keeps a `context` field, so the host is now probably named `context` and `activity` is gone. I am renaming every reference rather than adding a second field or an alias. That way both listeners agree on one name and there is no duplicate state that could drift.

The casts stay as they are. They only work if `context` still holds the `BaseDetailActivity` instance, so I need to check where the favorite object assigns it. The shortcut and navigation branches and `isStandaloneMode()` are unchanged. A test should tap a row in both modes: one checks that the item is inserted and `popBack(2)` is called, and the other checks that navigation gets the store's address, title and coordinates for that row.